The generated navigation-args classes check for the required "type" argument through differently named AppHelpers functions, such as containsArgument here and hasArgument elsewhere. All these classes should use one shared bundle-key check, so the missing-argument behaviour stays consistent and easy to maintain.

Today CreateSavingsFragmentArgs.fromBundle asks AppHelpers.containsArgument whether the bundle holds "type". A false result throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. SavingsAgreementFragmentArgs does the same check through hasArgument. Both calls pass the same four parameters: the bundle, the "bundle" label, the args class, and the key. That suggests one helper can serve both. I am settling on bundleContainsKey, which describes what the check does, and pointing each fromBundle at it instead of keeping aliases alive. The other args classes probably call these names too and need the same update. Any remaining callers of the old names still need a look before those names go away.

The exception message and the Parcelable/Serializable class checks that follow stay as they are. A test should confirm that fromBundle on a bundle without "type" still throws that IllegalArgumentException, and that a bundle holding a Savings.Product under "type" passes the check.